The multiplayer tests read several public static fields of GameScreen whose names say nothing true about what they hold. The per-player split times and results sit in `bonusA`, and the rankings by time and by score sit in `bonusB` and `bonusC`. The elapsed stage time is `cachedStage`, and per-actor scores are `animDefs`. Player names are in `levelNames`, player icons in `levelIndexTable`, and the number of players is `difficulty`. Anyone reading or extending these tests has to work out each field's role from context. Rename the fields to say what they hold, with behaviour unchanged.

The multiplayer test drives a full game and checks GameScreen's shared state directly. It steps `difficulty` up with RIGHT until it reaches PLAYERS, so that field is really the player count. It reads `bonusA[6 * player + 5]` as a player's finishing time and compares `bonusA[5]` with `cachedStage`, which means `cachedStage` is the elapsed stage time. It takes `animDefs[i].total` as a player's score and waits for `animIndices[i]` to equal row constants such as STAND_ROW and GHOST_STOP_ROW. It copies `bonusB` and `bonusC` as the time and score rankings. It uses `levelNames[player]` as a display name and `levelIndexTable[player] + 2` as the player icon in each ranking row.

None of these names describes the value. A reader has to trace each assertion back through GameScreen to learn that "bonus" arrays are results and rankings, or that "levelNames" holds player names. The same confusion shows up in GameScreen's own documentation: the comment on MAX_PLAYERS explains the sizing in terms of bonusA, bonusB and bonusC. GameModesTest and MultiplayerRulesTest read the same fields. The fix is to give each field a name that matches its role: playerCount, playerResults, stageTime, scoreStates, stateRows, timeRanking, scoreRanking, playerNames and playerCharacters. Other GameScreen fields with the same problem get the same treatment, for example `fadeTimer` becomes `titleStringIndex` and `fireCooldown` becomes `titleBarStyle`.

I could leave the fields alone and add explanatory comments in the tests, or wrap them in well-named accessors. Both options leave the misleading names at the source. Every other reader of GameScreen would still stumble on them, and accessors would add indirection to a class whose tests already read public statics directly. Renaming the declarations and every use keeps the access pattern as it is and fixes the meaning everywhere at once.

The renames must be pure, so every index expression stays exactly as it is. That includes `6 * player + 5` for a result and `6 + 5` for player 1's result. The `>> 10` column shifts, the `+ 2` on the icon and the `Arrays.copyOf` lengths also stay unchanged. The GameScreen comments that name these fields need to follow the new names, or they become wrong the moment the code compiles. One thing still needs a look: GameHarness calls methods by string, as in `call("sortSlots")`, and anything that reaches fields by name through reflection would not be caught by the compiler. I should search for string uses of the old names before I finish.

Beyond this test, GameModesTest and MultiplayerRulesTest need the same substitutions. That covers their reads of the results array, the stage time, the score totals, the title index and the two rankings. MultiplayerRulesTest saves and restores the player-count field around a test, so that save line has to move to the new name too. The remaining references inside GameScreen itself, such as drawing, ranking and turn handling, must all be updated in the same change so the project builds.

No new assertions are needed. The existing tests already pin the behaviour that matters. The run's time equals the recorded result, the ghost stops where player 1's run ended, and the jump raises the score. The rankings order the faster and higher-scoring players first, and the page rows render name, points and icon correctly. If every one of these still passes after the renames, with its expected values untouched, the change is behaviour-neutral. A failure would point straight at a missed or swapped rename.